The generic ONU profile business logic passes request types to the data store and into requests as bare byte literals: (byte) 90, 91 and 94, meaning add, modify and list. A reader has to know the numbering to follow what each call does, and a mistyped number would compile without complaint. Other config-service business logic classes have the same habit. I want these call sites to use the named request-type values from the common basics package. Each send and request should then say add, modify or list outright. Behaviour must stay exactly the same.

This class, CSGponOnuGenericProfileBL, talks to the data store in several places. On add from CSS it calls sendToDs with (byte) 90. On add from other sources it builds an empty profile and calls sendToDs with the data and (byte) 90. The import path copies the request and sets its type to (byte) 91 so it runs as a modify. The modify path calls sendToDs with (byte) 91 inside the omciDownloadLock block. The delete check builds a CommonRequest of type (byte) 94 with a parentGeneric filter and sends it with (byte) 94 to find child profiles. Nothing here breaks today. The numbers are just opaque, and the only hint of their meaning is a nearby comment such as "runs as a MODIFY request".

The fix is to use the ADD, MODIFY and LIST constants in ZMSRequestTypes, in com.dorvovan.zms.common.basics, and import that class. I am not adding a local set of constants in this class or in the CSGponOnuOmciProfileBL parent. The same replacement is going into sibling classes such as CSGponOnuSpecificProfileBL, CSChangeBondTypeBL and CSGponOltPhysicalBL, and they should all share one definition. I am also not changing sendToDs to take an enum. That would ripple through every caller and every signature, and the aim here is readability with no change in behaviour.

The main risk is a constant whose value or type does not match the literal it replaces. I still need to confirm in ZMSRequestTypes that ADD is 90, MODIFY is 91 and LIST is 94. I also need to confirm they are declared as byte, or at least as a type the existing sendToDs, setReqType and CommonRequest constructor overloads accept without picking a different overload. If they were int, a call like sendToDs(ZMSRequestTypes.ADD) could fail to compile or resolve to the wrong method. So I check the declarations before touching the call sites. This class has no DELETE literal, but the siblings use 92, so DELETE has to map to 92 there as well.

Nothing else in this file has to change. The mode checks, the offline handling and the status check after the list stay exactly as they are. Only the literals and the one import move. The remaining config-service business logic classes that still carry these literals should be converted the same way, so the pattern does not end up half applied.

For tests, the useful check is that each path sends the same request type as before. Add from CSS and from other sources should reach the data store as 90. Import and modify should carry 91. The child-profile check before delete should issue 94. A data-store stub that records the request types it receives would pin this down. A simple assertion that the constants equal 90, 91, 92 and 94 would guard against later renumbering.